The game no longer compiles against the newer libGDX release because the fixed-function GL10 and GLCommon classes are gone. The Gameplay screen and the other screens still use them to clear and blend. They need to build and render the same as before on the updated library.

Gameplay.render clears the color buffer with glClearColor(0, 0, 0, 0) followed by glClear(GL10.GL_COLOR_BUFFER_BIT), and the file imports GL10. The updated libGDX drops GL10, and GLCommon with it, so this import no longer resolves. The same constant is defined on GL20 with the same value, and Gdx.gl is typed as GL20 there, so swapping the import and the constant reference is enough. Nothing about how rendering behaves needs to change. I am keeping the clear color as it is.

The same break appears across the other screens. FreelandInputTesting, LevelSelection, InputTesting and Freeland hold Gdx.gl in a GLCommon local, which becomes GL20. Their blend calls move to GL20 constants. Freeland's setDisplayMode(w, h, false) becomes setWindowedMode. The ShapeRenderer users move from ShapeType.FilledRectangle and filledRect to ShapeType.Filled and rect. There is no unit test to write for this. The check is a clean compile, then a look at each screen to confirm the clear color and the fades still appear.